The ext-API message parser crashes with a NullPointerException when an XML element it reads is empty, such as a `Name` element with no text or a matching tag with no content. Empty elements should be tolerated, so one blank field doesn't abort parsing the whole message.

Today `AbstractExtApiParser` reads text by calling `getFirstChild().getNodeValue()` directly. An empty element like `<Name/>` or `<Name></Name>` has no child node, so `getFirstChild()` returns null and the dereference throws. The `Val` branch already guards itself by checking `getTextContent().length() != 0`. The `Name` branch and the tag-list loop have no such check. I'll keep the first child in a local `Node` and only read its value when it is non-null; otherwise I use null. In the list loop, `StringUtils.isNotEmpty(value)` already skips null, so empty tags are simply left out of the list. For `name`, null is what an absent name probably already means to the code that follows, but I still need to confirm how a null `name` is handled after the inner loop.

I could reuse the `getTextContent()` length check from the `Val` branch. I prefer the null check on the first child because it changes nothing for elements that have content. Tests should cover an empty `Name` element not throwing, and an empty matching tag being skipped while sibling tags are still collected and trimmed.